The click dispatcher does not compile, and two of its branches need to be fixed. In the platform-balance tap branch, the same local variable is declared twice, because an older presenter-reload block sits above the current one. The notice-toggle branch relies on a presenter helper that probably no longer exists. I want both branches to build and work again. The balance tap should follow the current, presenter-optional behaviour. The notice toggle should send the requested on or off state and report the outcome back to the presenter, with errors logged.

Branch 9 currently holds two blocks that each declare `val e`. The first casts `mPresenter` to `PlatformBalancePresenter?` and calls `requestBalance()`. The second takes `activity.mPresenter` directly, and its comment says a missing model means only rootView's Y2 runs. Kotlin rejects two conflicting declarations in one scope, so one block has to go. The older block is the one to drop. Its comment claims a reload "with the common parameters", which conflicts with the block that follows it. Keeping both calls would also fire two requests per tap.

The notice toggle computes `enable = !activity.noticeEnabled` and hands it to `presenter.updateNoticeState(enable)`. I can't rely on that helper, so I'll build the request right here. I put `noticeState` into a parameter map as 1 to turn notices on and 2 to turn them off. I send it through `presenter.mModel.submitWechatRequest(presenter.buildJsonBody(param))`, subscribed on `Schedulers.io()` and observed on the main thread, with `RetryWithDelay(2, 0)`. I subscribe with `BindActConsumer(presenter, enable)` so the presenter receives the requested state, and `ErrorLogConsumer(5)` handles errors. I could restore a presenter method instead, but the other branches already reach into `mModel` and the activity directly. Adding a method would also spread the change into another class. This approach needs imports for the schedulers, the retry helper and the two consumers. I still need to confirm that `mModel`, `buildJsonBody` and `BindActConsumer`'s constructor accept these types.

`activity.notifyPending = true` still runs right after subscribing, as before. A test should check that tapping while notices are disabled sends `noticeState` 1, and that tapping while they are enabled sends 2. It should check that the presenter gets `enable` back and that `notifyPending` is set. It should also check that a balance tap with no presenter does nothing.